Taking an ID-card photo with the camera on the add-bankcard page hands the camera a plain file path at the root of shared external storage. This likely fails on newer Android versions and leaves the picture lying around. The photo should go through the app's own storage and be removed once the user leaves the page.

Today the dialog's camera branch builds its EXTRA_OUTPUT with Uri.fromFile on AddBankcardActivity.getCameraFile(), which points at idcard.jpg in Environment.getExternalStorageDirectory(). Passing a file:// uri to another app is probably rejected on recent Android versions. The file also sits in shared storage, where it stays after we are done. I will move the file into context.getCacheDir(), so getCameraFile needs a Context. The camera cannot write to our private cache on its own, so I will hand it a content uri from FileProvider.getUriForFile with the authority "net.peltavel.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. I prefer this to staying in external storage, which would still need the file-path uri and would not be cleaned up.

Every caller of getCameraFile needs the context, including the requestCode 1 branch of onActivityResult. The provider has to be declared under that exact authority, with a path that covers the cache directory. I still need to check the manifest and resources for that. onDestroy deletes the file. If the file is already missing, the delete simply does nothing. A test should check two things: after taking a photo and submitting, idcard.jpg exists in the cache dir, and once the activity finishes, the file is gone.